Several editor test classes open their test Javadoc comments with labels such as "Job 3 / 14:", "Job 8:" or "Job 4:". These numbers point to a planning list that a reader of the code cannot see, so they only add noise. Each comment should simply describe the behaviour its test pins down.

In EditSimpleWidgetsTest, three test comments start with these labels: the one on newBreakWidgetIsSavedLinkedAndAnnounced, the RSS one on newRssWidgetSavesFeedSettings, and the one on editOpensFilledAndUpdatesRows. The sibling test classes for the clock, stock, weather and calendar editors have the same prefixes. The numbers probably refer to an outside task list. They mean nothing to anyone maintaining the tests, and they will go stale as work moves on. I am keeping the descriptive sentences, because they already state what each test checks.

My approach is to remove only the "Job N:" prefix, keep the rest of each sentence, and capitalise its first word where the label used to come before it. I am not rewording or merging the comments, since what they describe is accurate. No test code, assertions or names change, so behaviour stays the same and no new test is needed. It is still worth searching the other test files for any remaining "Job" prefixes so the cleanup is consistent.